In DeviceCompensation, the local map used for the version upload and the one built after the cloud config is sent are both declared as plain Map. That seems not to fit the places they are handed to. Both should be typed as HashMap, with no change in behaviour.

Today the version-compensation step collects changed versions into updateVersionsMap. It starts from devInfoModel.hardwareVersion, and "-1" or empty values are treated as unknown and never uploaded. The IPC/cloud step sends command 34023 with the cloud config, then builds a second map with initial capacity 0 and tracks hasDDNS and hasPort. Both maps are already created as new HashMap but declared as Map. Probably the methods they are passed to later take a HashMap parameter, which would force a cast or fail to compile. I still need to confirm those call sites.

I could add casts at each call, or widen the receiving signatures to Map. Casts add noise. Widening signatures could ripple into other callers, which I'd have to check first. Changing only the two declarations is the narrowest fix: the object and its contents stay identical, and so does the runtime behaviour, including the existing note that the local copy is updated before the request is sent. A test should check that the project compiles. It should also check that the uploaded version map and the DDNS/port map have the same entries as before for a typical device.